The provider tests assert that inserting or deleting through an unrecognized URI throws IllegalArgumentException. That write-path behaviour is not something we want to promise. The tests should check only query rejection for unknown paths, and their helpers should not be exposed beyond their classes.

Right now the unknown-path check in GameContentProviderTest builds a URI under players with "abc" appended. It expects IllegalArgumentException from both query and insert. The attachments test does the same with query and delete on an "other" path. Query rejecting an unmatched URI is the contract I care about. How insert or delete handle such a URI is probably an implementation detail, and I still need to check each provider's insert and delete to be sure. Pinning it in tests locks in behaviour we may change, so I'll drop those write-path assertions and keep the query ones.

While I'm here, the row helper here and store in ListProvidersTest are package-visible statics with no reason to be shared. They become private, which should be harmless if no other test class calls them. I'll confirm that. In EventProvidersTest, the t1 alias for first adds nothing, so the update call can use first directly.